The personal-info edit screen has fallen out of step with the shared title bar, status-page and toast helpers it depends on. Their names and members have changed, so this screen and its sibling person screens no longer build against them. The screen should compile again and keep its current behaviour: back navigation from the title bar, an error page when saving fails, and toasts at the usual vertical offset.

PersonEditInformationActivity relies on three shared pieces. It subclasses TitleBar.TitleBarItemClickListener in initListener and overrides onBackClick with a super call. Its onFail path calls showError() from BaseStatusActivity, then toasts either the ServerException message or a generic network message. Both showToast4 and showMessage pass ToastUtils2.DEFAULT_OFFSET_Y to showToastWithOffset. Those shared helpers are moving to new names. The title bar's empty base listener becomes TitleBar.TitleBarEmptyListener, the status activity's error state becomes showNetError(), and the toast offset becomes ToastUtils2.defaultOffsetY. I am following those names rather than adding local shims or aliases, because the other person activities (fans, publish, nickname, signature, my-baby, post edit) need the same adjustments. A shim per screen would only spread the old names further.

Nothing else in this file changes. The onBackClick override keeps its super call, and onFail still chooses between the server message and the generic toast. I should check that TitleBarEmptyListener still declares onBackClick so the @Override holds. I also need to confirm that showNetError() shows the same failure page that showError() did. A test should pin down three things: a back tap still runs the override, a failed save puts the screen into the network-error state, and the toast for a ServerException carries its message.